Pulling to refresh the chapter catalog does nothing if a page request is still in flight: the refresh returns without loading, so the user keeps a stale list. A refresh should always start a fresh first-page load. Any response still arriving from the earlier request should be ignored, so old chapters never get mixed into or replace the refreshed list.

Right now `refresh()` resets only `firstPage` and `reachedEnd`, then calls `loadPage(1)`. It leaves `loading` as it is, and the doc comment says outright that a refresh during an in-flight request returns without loading. The guard at the top of `loadPage` probably bails out while `loading` is true, and only `onCompleted` of the old request clears it. So the refresh is simply dropped. Clearing `loading` in `refresh()` alone isn't enough. The old request's `onSuccess` would still be delivered. Depending on timing, it could be treated as the refreshed first page, since `firstPage` is true again, or appended to the new list. Its `onCompleted` would also clear `loading` while the new request is still running, and its `onFailure` could hide the progress indicator and report a failure for a load that is still going.

I'll add an int `requestSeq` that each `loadPage` call bumps and captures as `seq`. Every callback (`onSuccess`, `onCompleted`, `onFailure`) returns early when `seq` no longer matches, so only the latest request can touch the adapter, `firstPage`, `loading` or the listener. `refresh()` also sets `loading = false` so the guard lets the new request through, and the doc comment changes to describe the superseding behaviour. A test should start a load, refresh before it completes, and check that a second request goes out. It should then deliver the first request's success, completion and failure and check that none of them reach the adapter or listener, and that only the second response replaces the list.